Several bean classes, AgedDayStatus among them, carry setters that nothing in the app calls; the fields are only ever read. This dead code clutters the models and hides which properties actually change. Trim AgedDayStatus down to the accessors the app really uses.

AgedDayStatus is a Serializable bean with parentUnkey, name, gender, createTime and serviceContent. Each field has a getter and a setter. As far as I can tell, nothing in the project sets these fields through the setters, so the setters are dead weight. The same cleanup runs through sibling beans such as AgedMonthStatus, FoundArticleItem and FounderBanner. Where the code uses a field only through setters, as with FoundArticleType, I drop the unused getters instead. I am taking out unused members, not reshaping the class, so I keep the getters and the Serializable contract.

I still need to check how instances get populated. If a JSON or reflection library fills fields directly, removing the setters is harmless. If it maps through setter methods, the fields would stay empty, so I need to look at the parsing code before trusting this. A search for setName, setGender and the other setters on AgedDayStatus should come back empty. A build, plus a check that the day-status list still shows name, gender, time and content, covers the rest.